The geo-search response callback still relies on our old in-house response and listener types (ResponseListener, ApiResponse, ApiResponseBody). The rest of the networking layer is moving to Retrofit with Gson bodies and a shared result-listener interface. Until this callback follows, it cannot be registered with the new request path, and the failure check and error toast stop working. The callback should accept the Retrofit response and behave exactly as it does today.

Right now ResponseCallback implements ResponseListener. The generic response method casts its argument to ApiResponse and passes it to handleResponse. That method reads the body as ApiResponseBody and returns early unless the "result" field's asString() equals "failure". On failure it shows a Toast on owner with another field of the body, whose key comes from decode. The other parts of the project are moving to common.ResultListener and retrofit2.Response<JsonObject>, so this class must implement that interface. The cast and the parameter type change to retrofit2.Response<JsonObject>, and the body becomes a Gson JsonObject.

I keep the logic and only swap types. Gson's JsonElement uses getAsString() rather than asString(), so both reads change. response.body() on a Retrofit response can be null on non-2xx codes. That case falls into the existing catch, which the code already treats as an error, so I leave the flow alone. The counter and branch arithmetic and the reflective helper lookup are not part of this change. I still need to check that ResultListener's method signature matches the override, since the cast is unchecked. A test should feed a Response whose "result" is "failure" and one where it is anything else, and confirm the toast fires only for the first.